Our lambdas and effect bodies return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. They are Kotlin function objects handed to the Compose runtime, which may expect the real kotlin.Unit. They should return Kotlin's Unit everywhere so the returned values are consistent.

In NotesScreenKt, the dispose effect is keyed on UnitValue.INSTANCE and passed to Array2.disposableEffect. The comment says it is keyed on a constant unit so it registers once per entry into composition. Many lambda classes (DrawLambda, StateSetterLambda, DisposeLambda, Defaults.NO_OP and others) also return UnitValue.INSTANCE. Some of these implement Kotlin function interfaces like Function1 and Function2, so the runtime probably expects kotlin.Unit. A separate singleton only adds a second "unit" that nothing else recognises. I could make UnitValue a thin alias, but using kotlin.Unit directly removes the duplication and matches the Kotlin interfaces these classes implement.

The key passed to disposableEffect must stay a single constant value, and Unit.INSTANCE is a constant singleton, so the run-once behaviour the comment describes probably holds. Every file needs the kotlin.Unit import. Any remaining UnitValue references in the files I haven't touched still need a sweep. A test should check that the lambdas return Unit.INSTANCE and that the dispose effect still registers once and cleans up when the screen leaves.